Erasing and joining leave faint coloured fringes in the result. When I erase with the brush, a thin rim can remain around each erased disc. When I join a rotated foreground onto the background, a blended outline appears along the edges of the cut-out area. Both come from pixels that are close to the key colour but not equal to it, so they are kept instead of treated as transparent. Erased areas should be fully key-coloured, and a rotated join should contain only real foreground or background pixels, with nothing mixed with the key colour.

The eraser draws into the bitmap itself. It first paints a gray preview disc, and later a disc in TRANSPARENT_COLOR at the same spot is meant to cover it. The comment already warns that any gray left uncovered stays in the picture. The Paint here is a plain new Paint() with no explicit anti-alias setting. If edges get smoothed, the disc rims become partial blends of gray or key colour with the photo, and a later key disc cannot cover them exactly. I'll call setAntiAlias(false) explicitly so both discs cover the same hard-edged pixel set. That leaves every pixel either exactly key-coloured or untouched, and I'll extend the comment to say so.

The join paths are in three places, and they share the same shape. Each fills canvas2 with TRANSPARENT_COLOR, rotates, and draws bitmap through new Paint(). Then each scales with createScaledBitmap(..., false). The scaling already avoids filtering for exactly this reason: a blended key pixel would no longer equal TRANSPARENT_COLOR and would be copied. The rotated draw still goes through a default Paint, though. Depending on the platform's default flags, that paint probably filters the bitmap. At any non-right angle, edge pixels then blend with the key-filled background. I could build a Paint and clear its filter and anti-alias flags. Passing null is simpler and draws with neither. I'll make the same change in all three blocks and reword the comment in the first block to cover both steps.

Angles that are multiples of 90° probably never showed the problem, so the test needs an angle in between. It also has to check every pixel, not a few samples, because the fringe lives only at the edges.

For the eraser, the test should take the pixels before a drag and compare them after. Each pixel must be exactly the key colour (Color.BLUE in the tests) or unchanged. For the join, after rotating a further 30 degrees, every joinBitmap pixel should be near the red foreground or the black background. Adding a small pixels() helper keeps both checks short. While I'm in that test class, I can fold the standalone intro test into the seven-page intro test. I can also fold the undo-before-edit test into the undo-ring test, checking the remark text there, so that the coverage isn't duplicated.